Several local names in the composition screen are misleading or break Kotlin naming conventions, which makes the code harder to read and review. The DAO for creation list info is called requestDao, although it has nothing to do with requests. The generation lambda is named GenerateAction, capitalised like a type. The rejection tip dialog is called dialog1, though it is the only dialog in that branch. These names should describe what they hold and follow standard lowerCamelCase, as other screens are getting the same cleanup. Behaviour must stay exactly the same.

In CompositionActivity, the coroutine started with lifecycleScope takes db.creationListInfoDao() and stores it as requestDao. It then reads getCount, seeds from creationList.json through inserts while the table is empty, and fills list from getAll. The name requestDao suggests a different table, so a reader has to check which DAO it really is. I will rename it creationListInfoDao to match the accessor it comes from. The private val GenerateAction holds an anonymous function, and its uppercase first letter makes it look like a class. The call site inside the getAiUseCount callback reads like a constructor call. In the rejection branch, where the result is -1, dialog1 is the only dialog, so the 1 carries no meaning.

I am only renaming. The renames are generateAction, creationListInfoDao and dialog. I could turn generateAction into a normal private fun, but that changes its form and how it is referenced, which is outside a naming cleanup, so I keep the lambda. The seeding logic, the empty catch and the mFlagTab handling keep their current behaviour. None of them is touched here.

The things to check are every reference to each renamed symbol. That means the three DAO uses and the single getAiUseCount call site for generateAction. It also means the dialog's setCallback and show calls. GenerateAction is private, so nothing outside this class can depend on it. The new local name dialog must not shadow anything else used in that lambda; it only replaces dialog1 there. A build is the main check. A quick manual run should confirm two things. The list still seeds only once, and a rejected submission still shows the tip dialog, then resets the button text to "开始生成" when the dialog's callback runs.